The model serializers still refer to the per-field value serializer by the unclear name `mw4`. This shows up in each serializer's child-serializer array and in every cast of a lazily created child serializer. Other serializers in the codebase are being moved to the name `KSerializer`. This one should match, so a reader can see at once what these slots hold and the code reads the same everywhere.

Right now `DecideEditorialChangeRequestSerializer.a()` returns an `mw4[]`. It holds the integer serializer `ne4.a`, slot 1 of `DecideEditorialChangeRequest.childSerializers` cast to `mw4`, and `j5a.y(vj9.a)` for the nullable note. The encode path and the decode path each cast `lazySerializers[1].getValue()` to `mw4` before passing it to `output.s` or `input.x`. That is the serializer for the `decision` field. The name `mw4` says nothing about its role. Sibling serializers such as `ReaderAccountPageSerializer` and `IntelligenceNarrativeEpisodeSerializer` are switching the same spots to `KSerializer`, and this file should follow.

This is only a rename of a type name. The slot order stays the same, and so do `ne4.a`, `j5a.y(vj9.a)`, the index passed to `output.s` and `input.x`, and the mask bits. I am not touching the `np3` interface name, the descriptor type, or the other short names. Keeping the change this narrow makes it easy to review. Wherever `mw4` is declared, it has to be renamed to `KSerializer` too, or these references will not compile. That probably means the `np3` declaration of `a()` as well, and I still need to check it. The check is that everything compiles. A round-trip test of `DecideEditorialChangeRequest` should show that `decision` and the nullable note still encode and decode exactly as before.